The VIP moments screen does redundant and unsafe network work. When it opens, it requests page 1 of the feed during setup and then requests page 1 again on the first resume, so the list loads twice and the loading indicator flickers. Its requests also keep running after the screen closes, so callbacks can touch views that no longer exist. If fetching the user's own profile fails, the app crashes because nothing handles the error. The screen should load page 1 once on open, stop its work when closed, and survive a failed profile request.

Today the activity fires three kinds of RetrofitUtil requests: getUserInfo, getPyq and setPyqLike. Each subscribes and throws away the returned Disposable, so nothing ties them to the activity's lifetime. getPyq and setPyqLike at least pass an error lambda. getUserInfo passes only a success Consumer. With RxJava 2, an error in that stream goes to the global error handler as OnErrorNotImplementedException, which probably crashes the app on a simple network failure.

The double load comes from isFirstLoadData, which lives in the companion object and starts false. Its own doc says the first onResume of the process also reloads page 1. But initDataAndEvent already sets curpage to 1 and calls getPyq, so the first time the screen appears page 1 is requested twice. I still need to read the onResume branch exactly. As far as I can tell, it treats the flag as a "setup just loaded, skip me" marker. So I set isFirstLoadData to true in initDataAndEvent just before its own page-1 request, and onResume then skips the repeat. Because the flag is static, it outlives any one activity instance. Setting it on every setup, rather than leaning on its initial value, means a second opening of the screen in the same process behaves like the first. I also rewrite the companion comment so it no longer describes the duplicate as intended.

For lifetime, I collect every subscription into a CompositeDisposable held by the activity and clear it in onDestroy before calling super. I wrap each existing chain in disposables.add rather than restructuring the calls, which keeps the success and error bodies untouched. I use clear instead of dispose. Either works at destroy, but clear leaves the container usable, which costs nothing. I considered an autodispose or lifecycle library, but the activity only needs one container and one override. For getUserInfo I add an empty Throwable Consumer. Silently keeping the current visibility of tv_send on failure seems right, since that call only decides whether the send button shows. The other two already handle errors, so apart from the disposables.add wrapping, only their closing parentheses change.

Edge cases: a getPyq in flight at destroy no longer calls hideLoading or skeletonScreen.hide, which is fine because the views are going away. Still, I should check that showLoading state in BaseActivity does not leak past destruction. A like request cancelled mid-flight simply never updates the adapter. The curpage advance logic described in the field comment is untouched. It still moves only after a full page arrives.

A test should pin down three things. Opening the screen issues exactly one getNewPyq(1, perpage) call, and a second open in the same process also issues exactly one. Destroying the activity disposes any pending subscriptions, with no success callbacks running afterwards. A failing getUserInfoMine leaves the activity alive and tv_send unchanged.